The matches lists on a stage's detail screen show only each match's time of day, so a user can't tell which day a match falls on. Each day's matches should appear under a row giving that day's date, and the stage detail test should reflect this.

Right now the child matches fragment maps each shown match straight to an AdapterScoreItem and nothing else. The rows only carry the time of day, so on a stage that runs over several days the list gives no day context. I plan to format each match's start with the context's long date format and group by that string. groupBy keeps the order in which keys first appear, so if the matches are already in start order the days stay in order. Then for each group I add a date AdapterScoreItem followed by that day's matches. I group on the formatted string rather than comparing raw timestamps, so the grouping follows the same calendar day the user sees in the header.

The parent fragment test then needs changing. The item count for the upcoming tab now includes date rows. So I'll check that the first item is VIEW_TYPE_DATE and count only the items that carry a match, which should still be 3. On the second tab, position 0 is now a date row, so the Manchester City row is found at adapter position 1.